In the worker grab-order list, a row whose grab info is missing, has no type, or has a type other than "1", "2" or "3" shows stale price views and button text left over from a recycled row. Such rows should instead show no price details and the plain "立即抢单" button text, so that one order's pricing never appears on another.

In the bind method the only reset before the switch on grad.getGrad_type() is holder.tvHint going to GONE. The comment already admits that when grad or its type is null, or the type is not "1", "2" or "3", the price views keep whatever a previous bind left. Because holders are recycled, a row that was bound as type 1, 2 or 3 can pass tvPricingName, tvPricingPrice, tvPrice, viewPredict and the tvGradOrder text on to an unrelated order. I'll reset all of them to a neutral default before the branch: the four price views hidden and the button set to "立即抢单". I prefer this to adding a default case that resets them, because it also covers null grad and null type, which never reach the switch.

I still need to look at each case to make sure it sets visibility and text for every view it needs, not just some. If a case only makes views visible and relies on GONE being the default, it still works after this reset. If a case relied on a previous bind, it would now show hidden views. A test should bind a type "1" row and then reuse the same holder for a null-grad row and for an unknown type. It should check that all four views are GONE, that tvHint is GONE, and that the button reads "立即抢单".